The GFF loader is fragile and its permutation is skewed. If the file is missing, the loader prints a message and carries on, then fails later in a confusing way. The constructor that takes a chromosome count does not size its per-chromosome storage to that count. A file with fewer lines than expected is not handled cleanly, and the reader is not closed when reading fails. The in-trace shuffle used for permuted log ratios does not give every ordering equal probability. I want clear failures on missing files, correct sizing, robust reading and an unbiased permutation, because results built on this data depend on it.

Both file-based constructors catch FileNotFoundException, print "File: '...' not found!" and then call extract with a null reader. The real cause is swallowed and turns into a null-pointer failure later. The constructors already declare throws Exception, so I rethrow the exception after the message. The count-taking constructor delegates to this(gffFile), which probably allocates startLocation, stopLocation, logRatios and tileIDs with the default numberOfChromosomes, and only then overwrites the count. The arrays can end up smaller than the caller asked for. I drop the delegation and allocate the four arrays at the larger of the requested count and the current field value before calling extract. That keeps room for at least the default, and afterwards I still set numberOfChromosomes to the requested value as before. The existing field default still needs a look to confirm it is set when this runs.

In extract, the do-while loop runs on rowCounter<=totalNumberOfTiles only. A short file makes readLine return null, and the next pass probably fails on it. I add a readedLine != null check to the loop condition so that end of file ends the loop. I also wrap the body in try/finally so GFF_File is closed even when parsing throws. A cleaner try-with-resources would mean restructuring the method, so the finally block is the smaller edit.

The permutation loop swaps each index l with nextInt(L). That naive shuffle produces L^L equally likely paths mapped onto L! orderings, so it is biased. Using nextInt(l+1) while walking forward turns it into a correct Fisher–Yates shuffle. A test should check that a missing file throws FileNotFoundException, that the array lengths match the requested chromosome count when it exceeds the default, that a truncated file loads without error, and that over many runs on a small trace every permutation shows up with roughly equal frequency.